The SDK's process-wide graph cannot be built as it stands. Several provider fields and locals in the generated component are declared with types that do not match what their bindings produce: the UI language, the retrying OkHttp use case, the clock, the application details and the reporting feature. A host that tries to start the SDK from its application context, its AppMetrica reporter and its properties therefore never gets a working graph. I want these declarations to agree with the modules, with the public clock accessor keeping its current return type, so that the graph builds once per process and every dependent consumer gets its provider.

The component is a set of provider fields, and large initialize methods copy those fields into locals before passing them into switching providers and factories. Several of those declarations disagree with their bindings. `AppModule.bindUiLanguageProvider` now returns `UiLanguage`, but the field is typed to `UiLanguageProvider` and the locals that read it use `BindUiLanguage`. `NetworkModule.provideRetryingOkHttpUseCase` now returns `RetryingOkHttpUseCase`, while the field still says `OkHttpRequestUseCase`. The locals that copy `bindApplicationDetailsProvider` are typed to `ApplicationDetails` rather than `ApplicationDetailsProvider`. The locals that copy `reportingFeatureProvider` use `ReportingFeature`, which probably no longer matches the field. `provideClockProvider` is declared as `Clock2`, but the binding probably yields `com.yandex.passport.common.Clock`.

The cause is simple drift. The modules changed their return types, and these declarations did not follow. Each mismatch is a generic type disagreement on a `Provider<...>`. Java will not silently convert one of those, so the component cannot compile, and the new initialization path that calls the component's builder has nothing to build.

I will align every declaration with the type its binding actually produces. That means `UiLanguage` for the UI language field and its locals, and `RetryingOkHttpUseCase` for the retrying field. It also means `ApplicationDetailsProvider` for the application details locals, `FeatureFlags` for the reporting feature locals, and `common.Clock` for the clock field and its local. One alternative would be to revert the module return types to fit the component, but the modules are the source of truth for the bindings. Another would be to scatter casts at every use site, which hides the mismatch instead of fixing it. The one place I do cast is `getClock()`. The public accessor returns `Clock2`, and I want to keep that contract for callers, so it casts the result of `provideClockProvider.get()` to `Clock2`. The cast only compiles if `common.Clock` and `Clock2` are related types, which still needs a look. It will also throw at runtime if the bound clock is not a `Clock2`, so I need to confirm what `provideClock` actually returns.

The comments next to the fields also matter. One describes the UI language field as typed to the `UiLanguageProvider` interface. Another says `OkHttpRequestUseCase` and `BaseOkHttpUseCase` are separate bindings. After the retyping, both comments name types the fields no longer use, and they need rewording or removal. The ordering comments in the initialize methods are unaffected, because I am only changing declared types, not the order of assignments. I am leaving `flagRepositoryProvider1`, typed `FeatureFlagsManager`, as it is, though it deserves a check against its field.

Beyond this file, `DiProvider` gains a synchronized builder path that keeps the first graph it builds. A new entry class stores the reporter, then builds the graph from the application context, that reporter and the properties. If it is called before a reporter is set, it throws `IllegalStateException`. These only work once the component compiles, which is why the type alignment comes first. Every factory and switching provider that receives these locals, such as `SlothProviderFactory`, `BouncerSlothProviderFactory` and `HelperSwitchingProvider`, should be checked to confirm its constructor accepts the new provider types.

A test should build the graph through the initialization path and check several things. Calling it twice should return the same component. Calling it without a reporter should throw. `getClock()` should return a non-null `Clock2` without a `ClassCastException`. It should also pull the web-card sloth view model, the challenge helper and the retrying OkHttp use case, so that each retyped provider is actually exercised.